The history code has accumulated clutter. The adapter's speak buttons keep throwaway local variables just to start speech, and the database helper has a column-key constant misspelled with a zero instead of the letter O. Tidy this up with no change in behaviour.

In the adapter, each speak click builds a Speech from the history item's text and language, stores it in a local (speech or speech1), and calls execute once. Those locals serve no purpose. Speech is probably an AsyncTask, which can run only once per instance. So I keep creating a new instance on every click and just chain execute onto the constructor. Holding one Speech per row or per adapter might look neater, but it would break on the second tap. The text and language pairing stays the same: getTextfrom with getLangfrom, and getTextto with getLangto. The log line stays too.

In the helper, the constant name KEY_TEXTT0 uses a zero, so I rename it, and every use has to follow. The column string stays "txtto", as the doc comment says. onCreate stops building its own SQL string and uses a shared CREATE_TABLE. I still need to check that this constant exists and defines the same columns as the inline text did: id, textfrom, langfrom, langto and txtto. A test should check that each icon speaks the matching text and language, and that an insert still fills the txtto column.